Deleting a single entry from the BroadWorks call history should remove only that entry. Afterwards the remaining calls must still be listed, so users do not lose the rest of their history when they tidy up one record.

The BroadWorks comm log controller, reached as Controllers.get().broadWorksCommLog, loads its entries from the local test server through reloadCommLogData. The existing test shows entries such as 2002@example.com and 2001@example.com. deleteLog takes an id, a second argument passed as null, and a third value of 2; what those last two mean is unclear to me. The cause is probably in how the controller rebuilds its list after a delete. It likely drops or replaces the whole cached list instead of removing the one matching entry, but I still need to trace that path to confirm it.

The test loads the logs and waits for the logsUpdated flag. It then resets the flag before calling deleteLog(17, null, 2), so the second wait really observes the update caused by the delete. It pins down that exactly one item remains and that it is 2002@example.com. That rules out both an emptied list and the wrong entry being removed.